The Admob interstitial wrapper's load and show methods are harder to read than they need to be. They have an unhelpful parameter name, a request variable declared as null and assigned later, and a redundant local copy of the held ad. Tidy this up so maintainers can follow the logic, with behaviour left exactly as it is.

Today load takes a parameter named s and stores it in adPosId. It declares an AdRequest as null at the top and only builds it after the pending-request guard, once loading is set and ready is cleared. show copies interstitialAd into interstitialAd2, null-checks the copy, then captures it again as the final shown. The extra local adds nothing, because the method reads the field once and uses that value right away. I will rename the parameter to adPosId, declare the request where it is built, and have show check and use the field directly. I will keep the final shown capture because the callback needs a stable reference.

The order of operations must stay the same: the guard first, then the loading and ready flags, then InterstitialAd.load with the same callback. The null return in show must also stay. Neighbouring code gets similar cleanups: an unneeded Integer boxing in a log call, and a plain double divisor for revenue micros. A test should pin down that a second load while one is pending or an ad is held is dropped, and that show with no ad does nothing.